After an account is deleted from the account list, the rebuilt rows fall back to the default login type rather than the one that applies to each account. The remaining rows should show the same login type they would have after a normal reload.

When an account is deleted, the current code adds its login param to mDeleteItemList. It then clears mAccItemViewList and recreates an AccountListItemView for each entry in mAccItemDataList, so that indexes and the main-account flag are recomputed. Each new view gets setEditMode and setAccListItemHandler but never setUILoginType. The comment admits the views keep the default login type, so after a deletion the surviving rows can look different from how reloadItems draws them. The computed isSecurityLoginMode also does not reach the views through that call.

I'll resolve each rebuilt view's login type the same way reloadItems does, by calling resolveLoginType on the item's mTSID. I'll also update the comment. That keeps one source of truth and avoids a second copy of the logic here. Calling reloadItems in full would probably also rebuild or refetch more than this path needs. I still need to check that getLoginParam is never null for the items kept in the list. A test should delete one account from several with mixed TSIDs and check that each remaining view's login type matches what reloadItems sets.